ArshowUtil still carries a helper that reports free storage space where the app's files live. Nothing appears to use it any more, and it makes the utility class reach into the application singleton. The class should keep only what is still used.

ArshowUtil's remainSpace() builds a StatFs on ArshowApp.app's files directory. On JELLY_BEAN_MR2 and later it returns getAvailableBytes(); on older versions it multiplies available blocks by block size. It looks unused, so it is dead weight. It is also the only reason the class imports StatFs and depends on the ArshowApp singleton.

I'm removing the method outright rather than moving it or marking it deprecated. A deprecation would only keep unused code alive, and a free-space check is easy to write again if a feature ever needs one. First I need to search the project, tests included, for any remaining caller of remainSpace, since removing it would break the build there. Once it is gone, the StatFs and ArshowApp imports go with it. Build stays, because the SMS receiver logic still uses the version check. No test should rely on the method. The existing tests just need to compile and pass, and this fits with the wider cleanup of the test base classes into a shared AppBase.